The dialog click handlers in the catalog screen and the TTS settings screen name their parameters arg0 and arg1. Those names say nothing about what the values are. A reader has to remember that the second argument is the index of the row the user tapped before the if/else chains, or the list lookups keyed on it, make sense. The handlers should use the names Android documents for DialogInterface.OnClickListener, dialog and which, so that the index-based branching reads clearly on its own. Behaviour must not change: every branch and every lookup must do exactly what it does today.

Every anonymous DialogInterface.OnClickListener in CatalogActivity gets its parameters as arg0 and arg1, and so does every one I plan to touch in TtsSetting. The bodies only ever use arg1, as the selected row index. In CatalogActivity that index chooses between copy and share. It also chooses among the read-description dialog, the open-method dialog and adding to favourites, and it drives setOpenMethod(0/1/2) and setReadDesc(false/true). In TtsSetting it picks among the engine, language and rate dialogs, and it indexes into engineList, list and mEngineTypeList. The only problem is that the generic names make these mappings harder to follow, especially next to comments like the one tying the stored boolean to row 0 or row 1.

I'm renaming the parameters to dialog and which, the names the framework uses. That keeps the change purely mechanical. I'm not restructuring the if/else chains into switches or tables. That would be tempting where setOpenMethod is just called with the same number as the row, but it would widen the change beyond naming. Each use of arg1 has to become which, including inside the list lookups. That covers engineList.get, list.get and mEngineTypeList.get, plus the bounds check against mEngineTypeList.size(). I'll copy that comparison exactly as it stands rather than touching it now. The dialog parameter stays unused, as arg0 was. No anonymous class captures an outer variable named dialog or which in these blocks, but I should still confirm there is no shadowing problem at each site.

No test should change. Because this is a rename, the meaningful check is that everything still compiles. If dialog tests exist, tapping each row should still trigger the same action as before: copy/share, the open-method values, the read-desc boolean, and the TTS engine, language and rate selections.